The field on MainActivity called isPremium has nothing to do with premium status. It holds the result of the internet reachability check that runs in the background at start-up, and the back-press logic reads it to decide whether to offer the rating prompt. The name misleads anyone reading the exit flow or anything that touches that field. The same class and a few fragments and activities also use throwaway local names such as viewx, i2, tmp and o. I want these names to say what the values are, with the app behaving exactly as it does now.

In onCreate, a new Thread calls BaseFragment.isInternetReachable() and stores the result in the public field isPremium, which starts as false. The back-press handling reads that field when the current fragment is a MainMenuFragment. If the SHOW_5STAR setting is still -1 and either isPremium is true or BaseFragment.isNetworkAvailable(this) returns true, the MineAlertDialog rating prompt is built. Otherwise the double-press exit applies. So the flag only means "the reachability check succeeded at start". The name, and the comments that echo it, suggest a purchase check that does not exist.

I could leave the field alone and add a comment. But the name is what readers trust, and a premium-sounding flag is an easy one to wire into the wrong feature later. So I am renaming it to internetReachable and keeping it public with the same false default. I am not folding the value into BaseFragment or recomputing it on each back press, because that would put network access back on the main thread. The existing comment warns against exactly that. I am updating that comment and the one above the rating-prompt condition to describe what the flag now means, without changing the condition itself.

Because the field is public, other classes may read or set isPremium. I still need to search the project and update every reference, otherwise the build breaks. While I am in the file, I am renaming the banner container local viewx to bannerParent. In both places that uncheck every navigation menu item, the loop counter i2 becomes i. Nothing else in those methods uses i2, so the plain counter is enough. In the other files I am doing the same kind of cleanup. In AboutFragment, tmp becomes code. In BaseFragment, the loop variable that shares its name with the method isNetworkAvailable becomes info. In PayPromo, the reused listener variable o becomes listener. Control flow and values stay the same in every case.

Since this is meant to change no behaviour, a test should pin down the rating-prompt decision. The prompt appears only when SHOW_5STAR is -1 and either the reachability result is true or a network connection is available. When both are false, the double-press exit runs. A check that the navigation menu ends up with no item checked after those loops also guards the counter rename.